The newest-tracks scaffold still declares its UI state as `g_2` and its feeds view model as `lg.f_2`. These are unclear placeholder types. The surrounding code now uses descriptive names for the same types. The scaffold should refer to them by those names too, so it compiles against them and reads clearly.

Right now `NewestTracksScaffold` extends `j_2`, calls `super(3)`, and keeps eight fields that it assigns from its constructor. Two of them are typed by unclear names: `uiState` is a `continuations.g_2`, and `feedsViewModel` is an `lg.f_2`. Related code across the project is moving to readable names. For example, `j0_2` lambdas become `ComposeLambda` and `SoundtrackAction` becomes `PlayerControlAction`. The matching types here are `continuations.SwipeState` and `playlist.PlaylistCardState`, and this file has to follow or it will stop compiling.

The fix is narrow. I swap the import, the two field declarations and the constructor signature. I keep the parameter order, the field names and the assignments as they are, so every caller still lines up positionally. I refer to `playlist.PlaylistCardState` by its fully qualified name, the same way `lg.f_2` was written, rather than adding an import. Renaming the fields to match the new types would be tempting, but it would ripple into every reader of them, so I leave that out. Callers that construct this scaffold probably pass the renamed types already, but I should check them. There is no behaviour to test beyond the build succeeding.